The GPX track parser does not work with the dom4j library it already imports. It implements an unclear `SaxHandler` interface, works with `XmlEvent`, `XmlElement` and `XmlAttribute` types, and calls `a(...)` on dom4j's `SAXReader`, which has no method by that name. The result is that GPX files cannot be turned into track points. The parser should use dom4j's own streaming callbacks, so that each `trkpt` in a file still fills the caller's list of `TrackPoint`s as before. Long tracks should still be read element by element instead of being loaded into memory whole.

Today `GpxTrackParser` opens the file, creates a dom4j `SAXReader` and calls `reader.a(this)` and then `reader.a(fis)`. It implements `SaxHandler`, with `onStart` and `onEnd` taking an `XmlEvent`. In `onEnd` it fetches an `XmlElement` and reads the `lat` and `lon` attributes and the optional `ele`, `dis`, `sp`, `time`, `type` and `duration` children. `a`, `SaxHandler` and the `Xml*` types don't match dom4j's API. I can't tell what `a` or the `Xml*` types are meant to be, and they probably don't resolve against the library at all. That is why parsing never happens.

dom4j already offers this pattern directly. `ElementHandler` has `onStart(ElementPath)` and `onEnd(ElementPath)`. `ElementPath.getCurrent()` returns the finished `Element`, which exposes `attribute(...)` and `element(...)` with the same lookups the body already uses. I will implement that interface, register the parser with `setDefaultHandler(this)`, and start it with `read(fis)`.

I could instead call `read` to get a full `Document` and walk or query it for `trkpt`. I won't: the code's own comment says each finished `trkpt` is detached from the tree. Keeping the callback approach holds memory flat on long recordings, and it leaves the per-point mapping and optional-value handling untouched. Apart from `getElement()` becoming `getCurrent()`, only the types change.

Absent children or attributes come back as null, and the existing logic already treats each value as optional. I still need to check whether anything else in the project refers to `SaxHandler` or the `Xml*` types, and update or drop those uses.

A test should parse a small GPX file with a few `trkpt` entries, one of them missing `ele` and `time`. It should assert the list size, the latitude and longitude values, and that the missing fields keep the `TrackPoint` defaults. It should also check that non-`trkpt` elements produce no points.